Several local variables in TutoActivity have misleading or inconsistent names. There is a misspelled coordinate variable, and two local Intents carry the "m_" prefix that the codebase keeps for member fields. The same naming cleanup is happening across other activities and adapters. The aim is that locals read as locals and names say what they hold, with no change in behaviour.

In the touch handler, TutoActivity computes a relative x coordinate and stores it in xRelativePost. The trailing "t" looks like a typo, and it clashes with its sibling yRelativePos. That value feeds the diagonal hit test against m_ivClose.getWidth(), which decides whether checkIfExitConfirmationIsNecessary() runs. In checkIfExitConfirmationIsNecessary itself, the dialog's positive path and the else branch each build a local Intent called m_iHome to start HomeActivity and then finish. The "m_" prefix suggests a field, so a reader may hunt for state that does not exist.

I'm renaming xRelativePost to xRelativePos and both m_iHome locals to homeIntent. Each name is scoped to its own block, so the two homeIntent declarations don't collide. I keep the expressions, the comparison and the call order exactly as they are. This matches the parallel renames elsewhere, such as screenOrientation in CocktailsActivity. It's a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that tapping the close corner still exits, or still asks for confirmation, is enough.